The test for order feedback left open relies on startAgain returning the FeedbackActivity. Now that a restart can also open the KAM order form once the home screen is answered, the test should still find the feedback screen among the screens that opened and check it.

Today the test calls startAgain() and asserts that the screen it returns is a FeedbackActivity. startAgain probably hands back the last screen it followed. The app will now also open the KAM order form for the order kept as kam_feedback_order, after the home screen is answered. That means one start can bring up two screens, and the last one may not be the feedback screen, so the class assertion would fail even though the feedback screen did open. I could teach startAgain to stop at the first screen, but then it would no longer reach the KAM form.

Instead, AppJourney records each screen it builds in a static map, started, keyed by activity class, and clears it in @Before. In this test I clear it again just before the restart, so the first launch's FeedbackActivity cannot be mistaken for the new one. Then I look up FeedbackActivity in the map, assert it is not null, and keep the existing text and comment checks. Because the map holds only the last screen of each kind, a second feedback screen would replace the first. That is fine here.